When the class screen's abort of a previous transaction gets a response, the progress indicator stays on screen. The transaction prefs get cleared, but the user is left looking at a spinner. The progress should be dismissed once the server replies on both abort paths.

ShowClassActivity has two abort calls. Each has an onResponse callback that removes pref_prev_trans_id, pref_prev_trans_code and pref_prev_trans_time. Neither callback hides the progress that was shown before the request went out. The code that runs after the prefs are cleared in these callbacks still needs a look: whatever it does, a response path that never dismisses progress can leave a spinner over the screen. The sibling screens are being fixed the same way. RegionActivity's onFailure and BookingInfoActivity's null-body branch now call hideProgressIfAttached before showing an error.

I am putting hideProgressIfAttached at the top of each onResponse so it runs before any branch, dialog or finish. The "IfAttached" form probably guards against the activity already being gone when the callback arrives. Whether the onFailure callbacks here hide progress still needs checking. A test should show that progress is dismissed after a successful abort response on both paths.